The signal strength setting presenter no longer compiles against the current settings row and model APIs. Other device-setting presenters already use the renamed calls. Bring this presenter in line so the module builds and the signal strength row keeps showing its icon and loading its state.

The presenter sets its row icon through setIcon and loads the current state through model.getSignalStrength(deviceId, apId, requestCallback). The shared setting type and the model have probably been renamed. The sibling presenters (tamper detection, contact sensor, work mode, smart scene, privacy mode) all move from setIcon to setIconRes. The model's fetch for this row now appears to be getPlatformConfig, taking the same device id, ap id and callback. I keep this to the two call sites. The title, the switch-enabled check using DeviceChecks.isApOffline, and the callback that calls disableSetting on failure stay as they are.

I could instead add a local wrapper that keeps the old names, but the other presenters call the new names directly. Matching them keeps this presenter in step. The main thing I still need to check is that getPlatformConfig returns data in the shape requestCallback already parses. If it returns a broader config, the parsing inside the callback probably needs a look. A test should pin down two things: the row gets the signal icon resource, and an offline ap leaves the switch disabled.